The BLE config fragments route their click handlers through numbered names like onBind1Click through onBind4Click. Those names say nothing about what the click does. In the common config screen, onBind1Click is the back icon, onBind2Click opens RS485 settings, onBind3Click opens system settings and onBind4Click opens APN settings. The same numbers mean different things in other fragments, such as save or picking a function mask. This makes the code hard to read and easy to miswire. I want each handler named for its action, and the bindings for every BLE fragment kept consistent with those names.

Right now the binding class for the common config fragment finds six views and attaches a DebouncingOnClickListener to four of them. Each listener forwards to a numbered method on the fragment. iv_action_1 goes to onBind1Click. layout_rs485_set goes to onBind2Click, layout_sys_config to onBind3Click, and layout_apn_set to onBind4Click. The description strings passed to findRequiredView also repeat those method names, so they show up in any missing-view error message. The numbers carry no meaning. Worse, they collide across fragments: onBind2Click is "save" in the characteristic parameter fragments but "open RS485" here.

I plan to rename by intent. The back icon becomes onBackClick, matching the name the other fragments will use for iv_action_1. The three rows become onOpenRs485SetClick, onOpenSysSetClick and onOpenApnSetClick. I'm keeping the view IDs and field names as they are. Renaming resources would spread into layouts for no gain, and the problem is only the handler names. Another option would be to give each fragment one generic click method that switches on the view id. That would merge the handlers and hide intent again, so I'm not doing it.

Each rename has to be made consistently in the listener body and the description string in findRequiredView, and the APN rename also in the comment near the APN row that names its handler. The fragment class itself has to rename its methods to match. If it doesn't, the binding won't compile. That compile failure is a useful check, but the fragment sources and any remaining call sites still need a look. The rs485 row is special: it is bound only for its click and no field is assigned. Its description string therefore reads "method '...'" with no field part, and I keep that form. The sibling fragments get the same treatment, with back, save and picker names chosen per screen.

A test should pin down that clicking each of the four views calls the correctly named handler. The back icon should trigger back navigation. The RS485, system and APN rows should each open their own settings screen. A view missing from the layout should still produce an error that names the new method.